In the batch-sync plate list screen, some parameter names say the wrong thing. The encoder's integer is called `dataType`, but it is the adapter's view type. The `YunAndRealConfig` received on a successful config load is called `baseMeta`, the name used elsewhere for the metadata template. Rename both so the names match what they hold. Behaviour must not change.

In the encoder's `encode(int dataType)`, the argument is the view type that `encodeWith` produced. It is mapped to a layout: 1 drop, 2 switch, 3 time, 4 and 7 number, 5 string, 6 object. Calling it `dataType` makes it look like the node's `DataType` enum, which is a separate thing. It invites someone to compare it with enum values, so I am calling it `viewType`. In `loadRealAndYunPileConfigSuccess`, the argument is a `YunAndRealConfig`, yet it is named `baseMeta`. In these activities that name otherwise refers to the `BaseMeta` template, so a reader could mix up the merged config with the template. `config` fits. The related activities are getting the same kind of cleanup: `commonAdapter` becomes `nodeAdapter`, `isObject` becomes `subRateKeyAdded`, and `errCode` becomes `msg` where the value is really a message.

Only the parameter names and the places that use them inside each method change. The branch order, the DOUBLE-shares-number-layout comment, the `calculateClash`/`isClash` flow, the dialog and `flushNav(true)` all stay as they are. I need to check that the new names do not shadow a field or outer variable in this class, especially a `config` field, before I settle on them. Since nothing observable changes, no new test is needed. A build plus the existing view-type mapping and clash-dialog checks, if there are any, should confirm it.